The history screen's test checks only the week and month totals, using soundscape and breathing sessions. Nothing checks that a meditation session counts toward a period's total or shows under its own activity type. The 90-day page's total is not checked either. The ranked lists of the period's top soundscapes and top meditations are also unchecked. All of these are user-visible, so any of them could break quietly. The test should cover every period page's total, including meditations and older sessions, and confirm that each top list shows the right entries in the right order.

Today the test seeds three rows: a 10-minute soundscape an hour ago, a 5-minute breathing row inserted straight into breathing_sessions, and a 30-minute soundscape twenty days ago. It loads period 2 and waits for weekTotals and monthTotals. It then asserts a 15-minute week split between SOUNDSCAPE and BREATH, and a 45-minute month. That leaves the meditation path, the 90-day page and the top lists untested, and those are where a period-window or category-mapping mistake would probably hide.

I will widen the same test instead of writing new ones. One seeded database can exercise every page at once, and the overlapping windows are exactly what I want checked. I add two sessions. One is a 12-minute session with soundscape -1 and sound 7, which sits in category 4 and should count as a meditation. The other is a 60-minute soundscape-1 session sixty days ago, which belongs only to the 90-day page. I call loadPeriod(3) alongside loadPeriod(2). The wait then also covers quarterTotals and monthSeries, so no assertion runs against a half-loaded model. I rename the test to say what it now covers.

The expected numbers follow from the seeds. The week is 10 + 5 + 12 = 27 minutes, with 12 of them under MEDITATION. The month adds the twenty-day session for 57 minutes, and the quarter adds the sixty-day one for 117. The sixty-day row is a deliberate edge case for the month's top soundscapes. In the month, soundscape 2 (30 minutes) should rank ahead of soundscape 1 (10 minutes). If the month window wrongly took in the sixty-day row, soundscape 1 would reach 70 minutes and jump to first. So the ordering assertion also checks the window boundary.

Labels are compared by title. For soundscapes I compare against getSoundScape(...).getTitle() from the sound library rather than hard-coding strings. For the meditation I assert "Body Scan" as the first secondary entry, which probably is sound 7's title; I'll confirm that in the library. Nothing outside the test should need to change for these assertions. I still need to check that HistoryViewModel exposes quarterTotals and monthSeries, and that the SeriesPair lists are sorted longest first as the assertions assume.